The wear balance checker's listener callback is called onDataReceived and takes a parameter named dataEvent, but what it actually receives is the first connected Node found by the node lookup, not a data event. That name misleads anyone reading the activity, its callback and its tests. Please give the callback and the values around it names that describe what they carry. Also clear out leftover clutter: a redundant second NotificationManager lookup and casts around findViewById and the node list that serve no purpose. Behaviour must stay exactly the same.

Today BalanceListener declares onDataReceived(Node dataEvent). ConnectedNodesCallback calls it with the first entry of nodeResult.getNodes() when that entry is non-null; otherwise it calls onDisconnected. WearBalanceCheckActivity passes the value on to sendBalanceRequest(Node dataEvent), which uses only its getId() as the message target. Nothing about a data event is involved, so I'll rename the callback to onNodeFound(Node node) and call the parameter node in both places. In onMessageReceived the local called message actually holds messageEvent.getPath(), so it becomes path. The method also fetches NotificationManager twice, once as notificationManager and again under the misleading name notificationManagerCompat; the second lookup goes and notify(255, ...) uses the first.

This is a rename, not a behaviour change. The path check against "/balance-checker-wear", timer.cancel(), the notification id and the unconditional finish() all stay as they are. The isConnected guard in sendBalanceRequest is untouched. The casts on findViewById, in this activity and in ViewStubListener, can be dropped only if findViewById is generic in the SDK we compile against, which I assume it is. The casts' only job was to make the code compile, so it should still build once they are gone. The same goes for the Node cast on getNodes().get(0): it only works if getNodes() returns a typed list, which I still need to confirm. The ProgressBar, TextView and ImageView imports in ViewStubListener become unused and go too.

Every implementer and caller of the interface has to follow the rename. That means ConnectedNodesCallback and the two tests that call activity.onDataReceived directly, failedSendShowsDisconnected and stoppedClientShowsDisconnected. Those tests already check that a failed send or a stopped client ends in the disconnected state, and they should pass unchanged under the new name.